The VIP collection fragment drives its pull-to-refresh layout through unreadable one-letter calls like o(true), c() and f(). Nobody can tell at a glance which call finishes a refresh, which finishes a load-more, and which toggles paging. These should become the layout's descriptive API names, matching the other list screens, with behaviour unchanged.

In this fragment the refresh listener re-enables paging with refreshlayout.o(true) after reloading the VIP page. The success handler adds the fg_nodatas footer and calls o(false) when no more data is expected. It then ends the gesture with f() when page > 1 and with c() otherwise. The error handler ends the gesture with c() on page 1 and f() otherwise, and rolls back page when loadingMore is set. Going by the neighbouring screens, o maps to setEnableLoadMore, c to finishRefresh and f to finishLoadMore. I'll swap each call for its named equivalent one for one and keep every condition as it is. The success and error branches stay asymmetric (page > 1 against page == 1), and I leave that alone.

The other fragments and activities get the same renames, including setOnRefreshLoadMoreListener and autoRefresh. Some screens have their imports and listener callback names changed too. Whether this file's refreshLayout type and imports also need that still needs a look. No logic changes, so a build plus a quick refresh and load-more check on the screen should be enough.